The AncientCorebeast model's leg animation is hard to read. The override that swings the four legs takes parameters named only e, f, f1 and so on, and it multiplies by 1f several times for no reason. A maintainer wants the method easier to follow, with the animation on screen left exactly as it is.

Today func_225597_a_ sets field_78795_f on leg0 through leg3 to MathHelper.func_76134_b(f * 1f) * 1f * f1. All four legs get the same value, so they swing together, and at f1 = 0 they rest at 0. The multiplications by 1f have no effect, and the short names hide the meaning. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for these positions. I'll drop the factors of 1f, leaving func_76134_b(limbSwing) * limbSwingAmount, and update the comment so it refers to limbSwingAmount. The unused parameters stay in the signature so the override still matches.

I am deliberately not changing behaviour. For example, I won't make the legs alternate with phase offsets, even though that might look more natural, because this is purely a cleanup. Removing a multiplication by exactly 1f leaves every float result the same, so the rendering should not change. A check should pin down that, for any limbSwing and limbSwingAmount, each leg's X rotation equals the cosine of limbSwing times limbSwingAmount, and that it is zero when limbSwingAmount is zero.